The Facebook sign-in and link entry points on AuthFlow take their callback manager as an opaque `l9.i_2` type. Callers elsewhere in the auth code pass in different, unrelated types, so the signatures don't line up. These entry points should accept the Facebook SDK's own `CallbackManager`, so the same object can flow from the screens and view models through AuthFlow into the Facebook login flow and compile cleanly.

Today `signInWithFacebook`, `linkFacebookCredential` and the private `signInWithFacebookFlow` all declare their callback manager parameter as `l9.i_2`, a name that tells me nothing. `FacebookAuthFlow.facebookLogin` expects its own identically named `i_2` from `app.request.progress`. The view models and fragments that call into AuthFlow import `app.request.progress.CallbackManager`. None of these is the SDK's callback manager. As a result, the object a screen registers with Facebook and the parameter AuthFlow and FacebookAuthFlow declare don't agree. The cleanest fix is to use one type everywhere, the Facebook SDK's `com.facebook.CallbackManager`. That is what the login manager actually works with.

In this file I add that import and change the three parameter types. The bodies just pass the manager along, so their logic should stay as it is. The anonymous/initialized guard in `signInWithFacebook` is untouched. The same switch has to happen in FacebookAuthFlow, including its login manager field, which becomes `LoginManager`, and in the callers' imports. Other call sites probably need a look too. A test should confirm that a `CallbackManager` passed to `signInWithFacebook` or `linkFacebookCredential` reaches `facebookLogin` unchanged, and that a non-anonymous user is still rejected before any Facebook flow starts.